Server calls are split between the old api.Network and the newer app.network entry point, and the widget provider still uses the old one for completing a tracked promo. All server calls, this widget's promo completion included, should go through the single app.network entry point. That way null and failure handling stays consistent and the old class can eventually go away.

The widget provider, inside a coroutine, calls Network.completeTrackedPromo(promoId) from api.Network. A null result returns early and keeps the stored id for a later attempt. The id is cleared only when the call ends with no exception of either kind. The new Network2 object in app.network is the single entry point for server calls. Most of its wrappers return null instead of throwing on transport or parsing failure. The helper functions elsewhere are already moving their getService() calls onto Network2. So the fix is a plain switch of the import and the call site. Writing a local wrapper would only add yet another path.

I need to confirm that Network2.completeTrackedPromo exists and returns the same nullable shape, probably a response wrapping PromoTrackResponse. Then the null early return and the exception checks that follow still compile and mean the same thing. A test should pin down three cases. A null response leaves the promo id stored. A failed response also leaves it stored. A clean success clears it.